The photo upload screens are hard to read because they are full of raw magic numbers and meaningless names. RegCardUploadActivity compares the SDK level against a bare 21 and checks activity results against a bare -1. The camera callback names its bitmap and display metrics bitmap2 and dm2, though nothing called bitmap or dm sits beside them. UserPhotoUpActivity has the same kind of literals and throwaway names. This is a readability cleanup: each number and name should say what it means. Behaviour must not change at all, including the permission request path and the camera and gallery result handling.

Right now RegCardUploadActivity asks for storage permissions only when android.os.Build.VERSION.SDK_INT > 21. In onActivityResult it checks resultCode == -1 once at the top and again inside the CODE_GALLERY_REQUEST case. In the CODE_CAMERA_REQUEST branch it saves the image, loads bitmap2 from imageUri, reads the screen width into dm2, and scales bitmap2 to that width while keeping its aspect ratio. It then puts the result on the card front or back depending on cfpictname and cbpictname. All of it works. The problem is only that a reader has to know that 21 is Lollipop, that -1 is the activity "OK" code, and that the "2" in the names means nothing.

The fix is to swap each literal for the framework constant of the same value. SDK 21 is Build.VERSION_CODES.LOLLIPOP. I keep the strict > comparison exactly, so the threshold stays where it is. -1 is Activity.RESULT_OK, and the class extends Activity, so the bare name works. The camera branch's bitmap becomes cameraBitmap and dm2 becomes dm. I rename rather than add comments, because a name carries its meaning everywhere the variable is used. The permission check uses Build.VERSION_CODES. The file already refers to android.os.Build by its full name, so I still need to confirm a plain Build import is there, or add it.

The renames have to reach every use: the getMetrics call, the width read, and all three bitmap2 references in the createScaledBitmap call. That call still divides by the bitmap's width, and I leave it alone. I should also check that no other case in the same switch declares a variable named dm or cameraBitmap, since a clash would break compilation.

UserPhotoUpActivity gets the same kind of cleanup. Its SDK check uses LOLLIPOP, its 7.0 FileProvider check uses Build.VERSION_CODES.N in place of 24, and its read-loop counter aa becomes len. Behaviour is meant to be identical, so there is nothing new to pin down in a test. Any existing check that gallery and camera results still land on the right ImageView when RESULT_OK comes back, and that the permission request still fires on devices above API 21, should pass without change.